Across the app, short user messages such as "图源已导出到…" and "导出失败：…" go through a helper called e72 with a method if__4. Those names say nothing about what the helper does, so call sites are hard to read. The helper and its method should have descriptive names.

In FileUtil, the source-export path writes the JSON and then calls e72.if__4 to tell the user where the file went, or that the export failed with the IOException message. The same call appears in many other classes: activities, the repository, the web service, the HTTP client manager. In each of them it shows a short message, probably a toast. The name is unclear, and that is the only problem. The behaviour is fine.

I'll rename the class to ToastUtils and the method to show, keeping its single string argument and its behaviour. I could wrap e72 in a new, well-named helper, but that would leave two entry points for the same thing. A plain rename keeps one. Every importer has to be updated at the same moment or the build breaks, including files beyond the ones I'm touching now, so a search for e72 needs doing. There's no logic to test. A successful compile and a manual export that still shows its message are enough.